On the hot-work approval screen, both tabs ("今日上报" and "历史上报") have a level filter. Picking a level on today's tab does not filter today's list: the pick does not reach that tab. A level picked on a tab should update that tab's label, reload its list from the first page, and leave the other tab alone. Otherwise the filter looks broken.

Each FireApprovalFragment registers a listener for observer id 10021 in onCreateView. The listener sets mSelectLevel, writes the level name into fire_level_select_tv, sets mLevel, resets mPullFlag to 0 and pageIndex to 1, and calls getData(0). The screen builds two of these fragments. AppObserverUtils probably keeps one listener per id, so whichever fragment registers last takes every pick. The popup from PopView.showSelectFireLevelPop then updates that fragment, not the one whose fire_level_ll was tapped. I still need to check AppObserverUtils to confirm it replaces rather than appends.

The popup is shared and only reports through id 10021, so I won't give it a reference to the caller. Instead I'll move the registration into the fire_level_ll click case, just before the popup opens. That way the tab that opens the popup is the one that gets the result. The listener body stays as it is: flag 0 keeps the loading dialog, and the list is replaced from page 1. If the registry appends instead of replacing, repeated clicks would stack listeners, and that needs checking.

A Robolectric test should open FireApprovalActivity and wait for both fragments. It should tap the level filter on the first (today's) page, take the latest PopupWindow, and click the item at index 1 in lv_type. Then it should assert that today's fire_level_select_tv reads "一级动火".